The scroll and click listeners for the location/nearby screens use single-letter parameter and local names like i, j and k. A reader cannot tell which is a position, a scroll delta or an item count without looking up the framework signature. That makes the paging and index logic hard to review. The names should say what each value means, and behaviour must stay exactly the same.

In RecyclerScrollListener.onScrolled, the parameters i and j are the horizontal and vertical scroll deltas from RecyclerView.OnScrollListener. The local k holds the result of findLastCompletelyVisibleItemPosition. The load-more check compares k with NO_POSITION and with getItemCount() - 1, then bumps offset by count and calls fillData. With the name k, the check only makes sense if you already know what k holds. I'll rename the parameters to dx and dy, matching the framework, and k to lastPosition. The log tag already prints the text "lastPosition", so the variable and the log will agree.

This is a pure rename, so the logic stays as it is: the early returns on isCompute, isRunningGetData and isRunning, the NO_POSITION guard for an empty adapter, and the offset increment. The sibling listeners need the same treatment so the naming stays consistent: scrollState, position, firstVisibleItem/visibleItemCount/totalItemCount, index, and requestType with this-qualification. No new test is needed, but the existing paging behaviour should still pass. That includes firing at the last position and not firing for an empty adapter.